The account manager presenter implements a contract interface named AccountManagerModel, even though it is a presenter. This misnaming muddles the model/view/presenter layering. The presenter should implement a contract whose name says it is a presenter, with its methods and behaviour unchanged.

Today the AccountManagerPresenter class implements lanroro.renrenbus.user.com.contract.AccountManagerModel. It overrides loadUnpaidAccounts(page, size, view) and probably other loaders that call ApiClient and report to AccountManagerListView or AccountInfoView. The class is a presenter, so having it implement something called a "Model" is misleading. The fix is to rename the contract interface in the contract package to AccountManagerPresenter. That name is the same as the implementing class's simple name, so I can't import it. I'll refer to it by its fully qualified name in the implements clause, which also lets me drop the old import. I could rename the class instead, but that would ripple through every place that creates it, while renaming the interface keeps the class's callers as they are.

The interface file itself changes with this, and so does any code that declares variables of the old interface type. Those spots still need a search and update. Method signatures should stay identical, so the existing @Override annotations keep compiling. A compile of the module is the main check. Any test should only confirm that the presenter still satisfies the contract type and behaves as before.